Pie charts can show a donut today only by faking it, since there is no real donut series. Users want a donut series that draws its segments as a ring starting at whatever lies inside it. Selected segments should pop out along their middle the way pie slices do, labels should sit mid-ring, and touches in the hole should not count as hits.

The fill-then-stroke routine lives as a private method in PieDrawingManager. It fills pathBuffer with the brush and then resets paint, so no shader or fill style leaks into the stroke. It strokes with the pen, and in a finally block it resets both pathBuffer and paint, because the next segment reuses them. A new donut drawing manager needs exactly this behaviour for its ring paths. I would rather not copy it, so I am moving it into PieDonutDrawingManagerBase as a protected final method. The base class already owns canvas, paint, pathBuffer and piePaintRect, so the move is clean. That needs the BrushStyle and PenStyle imports there.

PieDrawingManager loses its private copy and should draw exactly as before. Both styles are still optional, since null skips that pass. Related work is the donut manager itself, its interface, and DonutRenderPassData, which now extends PieRenderPassData.

A test should check that a stroked segment carries no fill shader. It should also check that a throwing style still leaves path and paint empty for the next segment, and that pie output is unchanged.